The spin logic reads the remote "wheel_extra_spin_reduction" value through a separate static lookup helper and imports ComponentLogger from a generic logging package. Both should match how the rest of the app now reads remote values and logs, so this file stays consistent.

In spinClick, the duration calculation calls RemoteConfigValues.getValue and passes luckSettings.config.remoteConfig plus the key "wheel_extra_spin_reduction". The result is then used as a Double, and per the comment a value that comes from the static defaults is ignored. Other screens read the same kind of value straight off the config object. WheelCustomizeActivity, WheelActivity and the max-segments handler all call getValue on the config and check source, so this file is the odd one out. ComponentLogger also now sits under com.alnevex.myluckyapp.log.format, as it does in InfoListActivity.

I'll call getValue directly on luckSettings.config.remoteConfig, drop the RemoteConfigValues import, and point the ComponentLogger import at the new package. The reduction type branch and the default-source check stay as they are. I can't find a direct test for the config call, so at the least I'll check that this compiles. A test could fix the spin duration when the reduction value comes from defaults and when it comes from remote.